The clock selection enum nested in ClockEnabledStateListener lists output choices ending at SOUT_SFCLK_12.5Hz. It has no way to pick the reference clock outputs, a 10 MHz reference and a 1 PPS reference. Users need both listed with readable labels so listeners can report and choose them.

The nested enum in ClockEnabledStateListener lists clock choices. Each constant carries a display label that toString() returns, and the label can differ from the identifier. SOUT_SFCLK_12_5Hz is the example, since it shows as "SOUT_SFCLK_12.5Hz" because a dot is not allowed in a Java identifier. That constant is currently the last value. The reference clock outputs are missing, so nothing that uses this enum can name them. I'll append TREF_10MHz and TREF_1PPS after SOUT_SFCLK_12_5Hz, changing its terminating semicolon to a comma. Their labels match their identifiers exactly because neither needs a dot.

Adding them at the end keeps the ordinals of the existing constants the same. That matters if anything persists or switches on ordinal(), which still needs a look. Code that maps labels back to constants, or switches over every value, may need the new cases, probably in the other files changing alongside this one. A test should confirm that toString() returns "TREF_10MHz" and "TREF_1PPS", that lookup by label finds both, and that existing labels and ordinals are unchanged.